When saving a new template info record fails, `createTemplateInfo` goes on to read an empty query result and errors out instead of reporting the failure cleanly. Callers should get a clear "nothing was created" result, and the cursor should still be closed.

Right now `createTemplateInfo` inserts the values into `template_info` and takes the returned row id. It queries by that id and calls `cursor.moveToFirst()` without checking the result, then hands the cursor to `cursorToTemplateInfo`. When the insert fails, `mDatabase.insert` returns -1 and the query matches no rows. `moveToFirst` then returns false, and reading columns from the empty cursor throws. The existing comment even admits this. The fix is to check the boolean from `moveToFirst`. If it is false, I close the cursor and return null. Otherwise the method runs as before. I'm not adding a separate early check on `id == -1`, because the empty-cursor check covers that case and any other reason the row might not be found.

Returning null changes the contract, so every caller of `createTemplateInfo` still needs a look to make sure it handles null. I also update the comment to describe the new behaviour. A test should force an insert failure, for example with a constraint violation. It should assert that the method returns null and that a normal insert still round-trips the `TemplateInfo`.